The add-participants screen still reads the group-size limit from its own standalone app-config reference, while the rest of the app now reads its settings through the shared talk configuration. This screen should take the limit from that same shared configuration, so the chip selection cap, the size check when adding, the error message and the contact list page size all follow one source. Behaviour and the numbers users see should not change.

The activity uses appConfig.settings.limits.maxGroupSize in four places. The chips fragment gets maxGroupSize - 1 - getVersion() + 1 as its maximum selection, which is maxGroupSize minus the current version. The click handler rejects additions when getVersion() plus the chosen participants exceeds the limit and formats the limit into the group_error_group_size_limit toast. The nested fragment sets options.pageSize to maxGroupSize - 1 before calling super.onCreate. Other screens are moving from loose config fields to the talk configuration object (ForwardToShareActivity, for example, now reads maxSelection through talkConfig), so this screen should reach the same limits through talkConfig.appConfig. I could keep a local appConfig alias that points at the same object. I'd rather not, because a second handle is exactly what lets the limits drift apart, and the config path should read the same way everywhere.

I keep every expression as it is and change only where the value comes from, so the arithmetic and the strict greater-than check stay the same. The nested fragment's onCreate runs before super.onCreate, so I still need to check that talkConfig can be reached and is populated at that point. Otherwise pageSize fails before the base fragment starts. A test should pin that with maxGroupSize 10 and getVersion() 4 the chips allow 6 picks, a total of exactly 10 passes while 11 shows the toast with "10", and the page size is 9.